Area 6 tests still use the shared buyer account "88888888" and member "10002". The fake backend's seed data is moving to separate members for each area, and these tests must follow it. They should pick the new Area 6 recipient so that balance checks land on the right record and stay clear of other areas' data.

Two Area6RulesTest tests depend on that shared member. The transfer-limit rule test types "88888888" into the account field of CheckMemberActivity and then expects member "10002" to keep a "0.00" balance after the over-limit attempt is refused with "可用金额为300". The J36 test logs in as "88888888" with password "222222". Once the seed gives each area its own members, with Area 3 using 30002, this area's buyer becomes "77777777" with member ID "60002". Unless the tests change with it, they probably either fail to find the user or read another area's balance.

The fix is to update the literals: the phone number in both places and the member ID in the balance check. The same swap is needed in Area6JobsTest's transfer test. The "用户不存在" branch and the 300 limit stay as they are. The test should still show that the refused transfer leaves the recipient at "0.00". It should also still show that logging in as the buyer reaches MainActivity.